An upload gives no callback at all when the server returns no response or a result code other than 0 or 1. The progress dialog then stays on screen and the caller never learns that the upload failed. Every upload should finish with exactly one callback, so that callers can rely on it.

Today the run method sends the request through MousekeTools.sendUploadFileRequest and switches on the result code. Code 0 posts a success callback and code 1 posts the failure path on the main looper, which dismisses the dialog and notifies responseListener. A null response skips the switch entirely, and any other code falls through it. In those cases nothing is posted, the dialog is never dismissed, and the listener never hears back. The comment above the check even warns callers about this.

I'm treating every code other than 0 as a failure. The simplest way is to add a default label to the existing case 1 block, so both share one failure path instead of a duplicated branch. For a null response there is no response object to pass on, so I post the same dialog dismissal and call onFailed(null). Listeners probably need checking to make sure they can handle a null argument. The comment should describe the new contract. Tests should cover a null response, an unexpected code such as 2, and code 1, and check for a single onFailed call each time, with the dialog dismissed.